The bottom-sheet exit dialog still wraps each findViewById lookup in an explicit cast to TextView or Button. These casts are redundant, add noise and trigger lint warnings. The view lookups should read cleanly, with no change in behaviour, matching the cleanup across the app's other screens.

In onCreateView of MyBottomSheetDialogFragment I inflate bottom_sheet_exitl, then look up txtAlertTitle, btnCancel and btnYes. Each result is cast by hand to TextView or Button. Those casts date from when findViewById returned a plain View. It is now a generic method, so the type comes from the variable being assigned and the cast repeats what the declaration already says. I'll drop the casts and keep the declared types, so the inferred type stays exactly the same.

Behaviour does not change. A wrong id or wrong widget type still fails with a ClassCastException, now from the cast the compiler inserts, and a missing id still returns null. The listener on btnYes and the rest of the method stay as they are. The same edit applies across the other fragments, activities and adapters. A compile plus a quick open of the dialog, checking the title and both buttons, is enough to confirm it.